The age shown on the age-selection screen is wrong. The whole-month part counts in the wrong direction around the birth day, a birthday month can come out as 11 or 12 instead of 0, and birth months seem to be off by one against the current month. Users should see correct years and months for any birth date, so that a baby born today is 0 months old, with months always in the range 0 to 11.

In getMonth the birth month comes from Calendar.MONTH, which is zero-based. monthNow is probably already made one-based earlier in the method, so every comparison is off by one. The same mismatch probably affects the month comparison in getAge, since monthBirth is read there the same way, so both places need the +1. The day rule is also backwards: both branches decrement ageMonth when dayOfMonthBirth <= dayOfMonthNow, which is exactly when the current month has been completed. The strict monthBirth < monthNow check also sends the birth month itself into the else branch, giving 12, or 11 after the decrement. That is why the doc comment claims results up to 12.

Rather than patching both branches, I'll move the day adjustment to the front: if the birth day hasn't come yet this month, I decrement monthNow once. Then I take monthNow - monthBirth when monthBirth <= monthNow, and otherwise wrap with 12 - (monthBirth - monthNow). The adjusted monthNow can drop to 0 in January. Then the else branch handles it: born Dec 20 and checked Jan 10 gives 0, and born Jan 20 and checked Jan 10 gives 11. I'll correct the comment to say 0 to 11. Tests should cover the same day and month, the day before and after the birthday, and the January wrap-around.